The floating chat menu that appears on a long press of a chat message now lives in a different package and has a renamed API, so the outgoing-message long-click listener no longer builds. Point it at the relocated menu and its new method names, keeping the same labels, wired actions and long-press behaviour it has today.

Today OutgoingMessageLongClickListener imports FloatingChatMenu from com.p4.p2p.chat.popup.menu. Inside an apply block it sets the four action labels (details, copy, remove, retry) with setActionLabels. It wires the details, remove and retry click actions through the setXClickAction setters, calls show(), and returns true to consume the press. The menu class now sits in com.p4.p2p.chat.menu. Its label setter is now showMenu, its click setters are setOnDetailsClick, setOnRemoveClick and setOnRetryClick, and it is displayed with showAtAnchor. This file only needs to follow that. A shim or typealias at the old location would only hide the move, so I update the call sites directly. The name showMenu for what still takes the labels is a little unclear, but the call order stays the same: labels first, then handlers, then display.

IncomingMessageLongClickListener needs the same edit, still wiring only the details action. Its view exposes messageText and the label strings as internal, so the listener can read them. The Outgoing*ClickAction classes are unchanged. The copy action is still not wired here, which I keep as it is. A test should long-press an outgoing message and check that the menu appears, that details, remove and retry fire their actions, and that the press is consumed.